The onCreate method of Nithit_Kun4 uses local names that are hard to read or misspelled: citemList, simpleAdapeter, clListView and build. The sibling activities have the same problem, with names like adRequest0, adRequest1, adRequest2 and mDialog. A reader has to stop and puzzle over each one, and the odd prefixes hint at a meaning they do not carry. I want these locals to have plain, correctly spelled names that say what each one holds, used the same way across the activities. The behaviour of every screen should stay exactly as it is.

In Nithit_Kun4.onCreate, a loop with a fixed bound of 19 fills a list of HashMaps called citemList, one map per row. A SimpleAdapter named simpleAdapeter then binds that list to the notification_media_action row layout, using the from and to arrays. The adapter is set on a ListView called clListView, which also gets the item click listener. If NetTest fails, an AlertDialog.Builder named build produces a dialog that cannot be cancelled and whose single button uses FinishOnClickListener. The logic is fine. The trouble is only the names: "simpleAdapeter" is misspelled, the "c" and "cl" prefixes mean nothing, and "build" reads like a verb or method rather than a Builder object.

My plan is pure renaming. citemList becomes itemList, simpleAdapeter becomes simpleAdapter, clListView becomes listView, and build becomes builder. I am choosing builder, rather than keeping a prefixed name like mDialog the way Nithit_Kun2 does, because these are locals, not fields, and an "m" prefix wrongly suggests a member. In Nithit_Kun2 I will rename mDialog to builder so the two dialogs read alike. I could also pull the duplicated no-network dialog into a shared helper, since the message and button strings repeat. I will leave that out, because it changes structure and the task is readability with no change in behaviour.

All of these are method-local, so nothing outside onCreate can refer to them, and the only risk is a reference I miss inside the method. For Nithit_Kun4 that means the adapter construction, the setAdapter and setOnItemClickListener calls, the itemList.add call inside the loop, builder.setMessage and builder.create. The AdRequest locals in Nithit_Kun, Nithit_Kun1 and Nithit_Kun2 will all be named interstitialRequest, since each one only feeds mInterstitialAd.loadAd. The other activities probably have similar names that I will check as I go. I am leaving the resource ids, the string literals, the fixed bound of 19 and the order of loadAd and setAdListener as they are. The comments about those points still describe the code correctly.

There is no new behaviour to test. The checks are that the project compiles and that each activity still behaves the same. The list should show its rows with image, title and short description, and a tap should still reach ListItemClickListener. With the network off, the dialog that cannot be cancelled should still appear and its button should still finish the activity.